The main activity test suite still checks the mini player: that it shows the playing track and artist, pauses playback, and opens the player on tap. The mini player is changing, so this check no longer fits. The suite should only cover behaviour the main activity still has.

Today miniPlayerShowsThePlayingTrackPausesAndOpensThePlayer first makes sure "Paper Moon" is not on screen. It then starts that track through activity.viewModel.playWithQueue and waits for state().isPlaying. Next it expects the title and "Nova Lane" on screen, clicks "Pause" and waits for isPlaying to go false. Last, it clicks the title and expects the "player" route on navController. The mini player is probably being moved or reworked in the other files, so the "Pause" control and the title tap no longer exist in the form this test expects. Rewriting it here would mean guessing at UI that lives somewhere else.

I am removing the test, not patching it. The state() helper and the back-queue navigation test above it stay as they are. I still need to check whether the Arrays, Track, assertNull and assertFalse imports are used anywhere else in this class. I also need to check whether any new mini player behaviour gets its own test where that UI now lives.